The result screen's activity class has a lot of redundant explicit casts. It passes `(Context)this` and `(Context)ResultScreen.this` to APIs that already accept an activity. It wraps anonymous `Function1` and `SaveCallback` objects in casts to their own type. It also casts `new ArrayList()` to `List`, `null` to `Bitmap`, a `View` subclass to `View`, and the `ViewModelProvider.get` result to the class it already returns. The noise makes the click handlers, the save flow and the pager setup hard to read and review. The class should read like ordinary hand-written Java, with behaviour unchanged.

This activity wires `setAsWallpaper`, `downloadImage` and `btnBck` through `ViewExtensionsKt.setOnClick`, each with an anonymous `Function1<View, Unit>`. It saves bitmaps with `saveBitmap` and a `SaveCallback`, builds `WallpaperItem`s for a `WallpaperPagerAdapter`, requests storage permission, and gets a `WallpaperViewModel` from `ViewModelProvider`. At nearly every call site there is a cast that restates a type the compiler already knows. Examples are `(Context)this`, `(Function1)(new Function1<...>{...})`, `(SaveCallback)(new SaveCallback(){...})` and `(List)(new ArrayList())`. The parentheses they add around the anonymous classes make the closing `}));` hard to match.

Every one of these casts is an upcast or an identity cast. The activity is a `Context`, so the argument already fits the parameter type with no cast. An anonymous `Function1<View, Unit>` is already a `Function1`. `btnBck` is an `ImageView` and therefore a `View`. `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so passing `WallpaperViewModel.class` yields a `WallpaperViewModel` directly. Dropping the casts cannot change which method is chosen unless an overload differs only by the cast type.

That overload case is the one real edge case. `new WallpaperItem(null, url, false)` could become ambiguous if `WallpaperItem` had another three-argument constructor whose first parameter is a reference type. The same goes for the adapter and `Intent` constructors if any had an overload that would compete for an `Activity` argument. I probably only need to confirm `WallpaperItem`'s constructors. The Android `Intent(Context, Class)` constructor has no such rival. Compiling after the change does not by itself show that overload resolution picked the same targets, because removing an upcast can widen the candidate set. `setOnClick` taking a raw `Function1` versus a parameterised one makes no difference either.

I am not touching the raw `List` and `Iterator` in `showWallpapers`, the `((TextView)dots.get(index))` downcasts, or the `Intrinsics` checks. The downcasts are needed because `dots` is raw or `Object`-typed, and cleaning that up is a separate change with a real risk of behavioural edge cases. I also keep comments and control flow as they are. That includes the `imageSaved` retry logic, the `isRecentSelected` branch, and the ordering in `onCreate` where the view model exists before `loadWallpapers` runs. The anonymous classes stay anonymous rather than becoming lambdas, because I am not sure about the source level here and lambdas would alter how `ResultScreen.this` reads.

Nothing else has to change. All edits are inside this one class and do not alter its signatures, so callers and the binding are untouched.

Verification is mainly compilation. A light test can still pin down some behaviour. Tapping back should finish the activity. A successful save should set `imageSaved` and, when `isRecentSelected` is true, launch `RecentWallpapersActivity` and finish; otherwise it should just close. A save error should show the toast and reset `imageSaved` to false so a retry goes through. A second save after success should show the `alreadySaved` message. The pager should receive an adapter built from the loaded items.